The pension table's pillar 2 link is set the wrong way round. A single pension row whose debtor is empty sets the flag to 1.0 and leaves everything open, while entering a debtor locks the amount and percent columns and hides HA2_NVSaeule2St. It should be the reverse: a filled debtor, or more than one row, sets the link and keeps all fields open. A single row without a debtor clears it, locks amount and percent, and hides HA2's pillar 2 field. The spouse's pensions already read the debtor this way.

In PensionPillar2Field the first row's PS_ColCSchuldner cell decides the result. If it is empty, or l_L01 is above 1, then r_L01 becomes 1.0 and PS_ColNBetrag is enabled. Otherwise the amount and percent columns are disabled, the row mode is set to 1, and HA2_NVSaeule2St is hidden. So one row with a debtor gets locked and one row without a debtor stays open, which is backwards. The fix is to negate the isEmpty check so that only a filled debtor, or a second row, sets the flag. I am leaving the l_L01 > 1 branch alone, so two rows still give 1.0 whatever the debtor holds. I will also correct both comments.

The pension test needs rewriting to the new order of events. The starting empty row gives 0, HA2_NVSaeule2St is hidden, and amount and percent carry flag 1. Entering "Pensionskasse" gives 1 and opens both columns. Clearing the debtor brings it back to 0, and adding a second row gives 1 again with the field visible.